The driver app's location-reporting socket always connects to one hard-coded address, so it cannot be pointed at a different server without a rebuild. This gets in the way of testing and of moving servers. We need the address to be configurable at runtime, falling back to the current fixed address when nothing is configured.

Today `SocketManager.init()` passes a literal address straight to `IO.socket` along with `options()`. It also logs that same literal. Nothing else decides the URL, so changing servers means changing code. The project already has `Session.getGlobalString(key, default)` for global settings. The sibling `DiagnosisControl` in this app is being switched over to it for the log upload URL, so I'll follow that and read a `socket_url` setting. The current address becomes the default. I'll put the key in a public constant next to `LOCATION_REPORTING` so whatever writes the setting can use the same name. The other app reads default SharedPreferences instead, but this app should stay on `Session`.

The log line has to print the URL that is actually used, not the old literal. Otherwise it will mislead anyone debugging a changed address. The setting is read only inside `init()`, so a change probably takes effect only on the next init. An empty or malformed value would probably make `IO.socket` throw. That lands in the existing try, so the error is reported there rather than being validated up front. A test should pin two things: with no setting, the socket is built with the old default address, and a configured value is the address actually passed to `IO.socket`.